When a user taps a push notification while the app's process is still alive but no page is open, the app should open the article the push points to once the main page starts. Today there is no test for this cold-start path, and it seems the pending push can be lost before the main page reads it, so the user lands on the home feed instead of the article. I want this fixed and pinned down by a test, because notification taps are a main way users return to content.

Today the test helper `push` sends its broadcast through `compose.activity`. That means every push in these tests arrives after the activity is up, so none of them covers the real cold path: TPNS delivers the click to the receiver first, and MainActivity starts afterwards. To cover that path, the broadcast has to go out before the compose rule launches the activity. I plan to give `push` a `Context` parameter that defaults to `compose.activity`, so existing callers stay unchanged, and to pass the application context from `ApplicationProvider` in the new case. The push itself goes in an `ExternalResource` rule with `order = -2`, idling the main looper afterwards so the receiver actually runs. I still need to confirm that this order puts it ahead of the compose rule, and also ahead of whatever sets `name` and starts `server` in `AppTestBase`. If `name` is not populated yet, `methodName` would throw.

The rule applies to every test in the class, so it returns early unless the method name starts with "a8". The pushed article is the last one from the seeded user 13800000003, and the feed_detail payload carries its id. The test then only waits for that article's description, using a substring match. That pins down the outcome I care about: the detail page opens even though the click came before any page existed.

On the app side, I think the culprit is that Config's reset also sets `_pushState` to null. That reset probably runs during startup, which wipes a push that was recorded moments earlier. Leaving `_pushState` out of the reset should let the pending push survive until the page consumes it. I still need to check that the consumer clears it afterwards, so it does not fire a second time.